On the signup profile photo step, the crop screen's toolbar and status bar don't appear in the app's blue. They show some wrong, unrelated color instead. The crop screen should match the rest of the signup flow's blue so it looks consistent.

In the crop setup, the UCrop.Options calls for the toolbar and status bar receive R.color.blue directly. That value is a resource ID, not a color. UCrop's setToolbarColor and setStatusBarColor expect a resolved ARGB int, so the resource ID is read as a color value. The result is an arbitrary, probably near-transparent or odd color rather than our blue. The fix is to resolve the resource first through activity.getResources().getColor(R.color.blue) and pass that int to both setters.

I'm using the same activity that already supplies getCacheDir() here, so no new dependency is needed. getResources().getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but it behaves the same for a plain color resource, so either works. The aspect ratio, max size and destination Uri stay as they are. To check the change, open the crop screen and confirm the toolbar and status bar render the blue from colors.xml.